This helper still calls APIs that were renamed elsewhere, so it no longer lines up with them. The dialog builder now uses fluent names for title, close listener and close-icon options. The analytics field that records which guess-next action was taken has a clearer name. The search result is read from the activity's field instead of a getter. The class should build again and behave exactly as before: same dialog, same logging values (5 and 8).

GuessNextHelper builds the "猜你想搜" dialog by chaining setTitle, setCloseListener and setShowCloseIcon on the view dialog builder. In two places it writes 5 and 8 into SearchAnalytics.extraFlagB: 5 in a click handler once the empty-question check passes, and 8 at the end of the method, right after the camera callback is set up rather than after the camera is opened. In the camera callback it passes activity.getResult() to ShareStatistics.logResultTopicClick. Other parts of the project have probably renamed these members: the builder methods to title, closeListener and showCloseIcon, the analytics field to extraStatus, and result access on the activity to a searchResult field. The helper has to follow those names or it will not compile. I keep each call site as it is and only swap the names. I add no adapter or alias for the old ones, because that would leave two names for one thing. The close-listener body that closes the panel, the call order, and the values 5 and 8 all stay the same.

I still need to check that activity.searchResult holds the same object the old getter returned and is reachable from this class. If the getter did lazy work or null handling, reading the field directly could change what gets logged. I should also search the project for other reads of extraFlagB so nothing still uses the old name. A test should confirm the dialog shows with its title and close icon, that closing it closes the panel, and that extraStatus ends up 5 and 8 on the matching paths.